Video playback breaks for any source URL with uppercase letters. The player creation code lowercases the whole URL before opening it, so case-sensitive paths and query parameters on remote streams come out wrong. Sources should be opened exactly as given, while the "rms" prefix check still ignores case.

Right now, when VideoScreen creates a player, it reassigns `source = source.toLowerCase()` before logging and before the `startsWith("rms")` test. Every later use of `source` then sees the lowercased string. That includes `mediaStorage.getResource(source)` and whatever opens non-rms URLs further down. The lowercasing was only meant to make the prefix test tolerant of "RMS" or "Rms". Because it overwrites the variable, it also corrupts paths, and servers or stores that treat case as significant then fail. The fix is to drop the reassignment and lowercase only inside the condition: `source.toLowerCase().startsWith("rms")`. I prefer that over something like `regionMatches(true, …)` because it stays minimal and reads the same in both copies. The log line will now show the real URL.

The other VideoScreen variant does the same thing to `urlStr` and needs the identical fix. Its comments also need updating, since they describe the lowercasing. One edge case: rms resource lookups now get the original case. If stored items were keyed by lowercased names, they probably need a look. A test should check that a mixed-case http URL reaches the player unchanged and that "RMS…" still takes the local-store branch.